In GameScreen2's buildBoard loop, the cell coordinates get copied into local aliases again and again: cellRow and cellCol at the top of the loop, then r and c inside both the animated and plain branches. They all hold the same values as the loop variables row and col. Reading the method means tracking four names for two coordinates, and a maintainer can easily wonder whether they ever differ. I want the method to use one consistent pair of names for the cell position, so it is easier to read and change. Board-building behaviour must stay exactly the same.

Right now buildBoard loops row over rows and col over columns. It copies them into cellRow and cellCol before the first getCellType call and the 0x100 mark on cellFlags. Then the animated branch copies those again into r and c, and the plain branch does the same. Neither row, col nor any of the aliases is reassigned inside the loop body. So every alias always equals the loop variable it came from. The copies add nothing, and they make a reader check whether an (r, c) somewhere is really the current cell.

My plan is to remove all the aliases and use col and row directly. That covers the getCellType calls, the cellFlags index, cellToScreen, the userData array built for the plain sprite, and the type-10 neighbour checks against col - 1 and col + 1. Everywhere keeps the existing argument order: column first, then row. That ordering is the easiest thing to get wrong in a rename, so I'll watch it closely. One other option would be to keep a single alias pair at the top and drop only the inner ones. But that keeps a second name for the same coordinate for no reason, so I prefer using the loop variables.

I'm deliberately leaving some things alone. The animated branch calls getCellType a second time even though cellType is already computed. Folding those calls together is a separate cleanup, and it would only be safe if getCellType has no side effects, which I haven't checked. So each call stays where it is and only its arguments get renamed. The same goes for the conditions. The type 7 / 0x400 test, the col > 0 and col < this.columns - 1 bounds around the connector checks, and the 0x8000 and 0x2000 flags with setIndex(1) all stay as they are. The other local names, type and anim, are scoped inside each branch, so renaming the outer variables can't collide with them.

I need to make sure no code between the lines I'm editing still uses r, c, cellRow or cellCol. That includes the part of the animated branch that builds the animation and the default and other cases of the type switch. If one reference is left over, the compiler will catch it once the declarations are gone, so a clean build is the main check. Nothing outside the method depends on these locals.

For a test, I'd build a small known board with the animated flag both on and off. I'd then compare the results before and after the change: the sprite positions from cellToScreen, the userData coordinate pairs, the 0x100 marks in cellFlags, and the type-10 connector flags and frame index. I'd include type-10 cells at column 0 and at the last column so the edge bounds get exercised.